AddEditNewEstateActivity carries a set of thin public pass-through members (presenter, id, getActivityOf(), getStates()) that only re-expose its own fields to listener classes. The wrappers add indirection and duplicate names. The activity should drop them, and the listeners should still work exactly as before.

Right now EstateDatePickerListener.onChecked reads the state list through activity.getStates() and gets the context for the DatePickerDialog through activity.getActivityOf(). NewEstateSubmitListener calls presenter.submitNewEstate(id, ...) inside activity.run. All four wrappers simply return mStateList, mActivity, mPresenter and estateId. Since the listeners can reach those fields directly, I'm deleting the wrappers and pointing the callers at the fields. One thing I need to confirm is that those fields are visible from the listener classes. Judging by how the wrappers were used, they probably are.

The companion object has @JvmStatic getActivityOf and getPresenterOf, which could serve as another route. They stay as they are, because other callers may rely on them. For these Kotlin listeners, direct field access is simpler.

The on-sale guard and the dialog's arguments do not change, so no behaviour changes. A test should pin that down. The picker opens only when the selected state is ON_SALE, and submitting still passes estateId and the same field values to submitNewEstate. Before I remove the members, I'll search for any other callers.